The reply bean for `api/game/gameQaDetail` holds its `data` as a plain string. So the question detail screen cannot read the page of answers the server returns. The payload should be readable as a list of answer details, so the screen can show and page through the answers to a question.

Today JBeanGameQuestionDetail declares `data` as a String with matching getter and setter. The endpoint returns a structured page of answers, and a String field cannot carry it. The question detail activity wants `result.getData().getList()` as a list of BeanAnswerDetail, so it can feed the adapter and decide whether more pages exist. I am giving the bean a nested serializable DataBean that holds `list`, rather than making `data` a bare List. Here the answers sit under a `list` key, as they probably do for the home index reply. The subject replies put their list straight in `data`, so each bean has to follow its own endpoint's shape.

Callers must cope with a null `data` or null `list`, and the activity already checks for both. Every other user of getData on this class will now get a DataBean back instead of a String, so those call sites need a look. A test should parse a sample reply and check that the answers come out in `data.list`. It should also check that a missing `data` gives null and does not throw.